The data-binding classes signal property changes with hard-coded numeric ids such as 942 and 856. These only work while the generated BR table happens to assign those values, so any rebuild that renumbers it quietly breaks change notifications. The notifications should refer to the named BR properties.

Today the setters in SingleBarrelAuctionBinding2 set a dirty bit under synchronized(this), call notifyPropertyChanged with a literal (856 for the mode variable, 942 for onClick), and then request a rebind. Those literals are copies of the current BR field values. Adding or removing a bindable variable anywhere in the app can shift them, and then observers get notified about the wrong property, or about one that doesn't exist. Nothing fails at compile time. I'll use BR.mode and BR.onClick, importing com.solraren.chinawhisky.BR. Some of these classes import R from another package, and BR still has to come from the app package.

The same 942 literal appears in many sibling binding classes. Those all need the same swap. So do any comments that quote the number, such as the one in GoodsFilterBinding. setVariable probably compares against literals too, and those need checking so both sides use the same symbolic ids. A test should set the mode and onClick variables and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick.